The main menu offers only "开始游戏" and "退出". Players can't see their best scores, and a finished run's score is lost once the player returns to the level list. There is already a five-entry high-score store that the game seeds, but it isn't used. I want a ranking entry on the main menu that lists the five stored entries from highest score to lowest and closes with the right soft key. I also want a finished run whose score beats the lowest entry to take that entry's place.

Today MenuScene has two items. Its update handles the one-time sound question first, then moves the selection, and on confirm either starts the weapon select screen or stops the canvas. Nothing shows the stored ranking. The missing piece is a view of it, plus writing run scores into it.

I'll add "排行榜" between the two existing items and keep a `ranking` array field that is non-null while the list is open. This avoids a separate scene class. Confirm dispatch already compares item text, so one more branch loads `RankEntry.load()`. Update returns early while `ranking` is set and clears it on the right soft key bit (0x10000), the same bit the sound prompt already reads. Paint draws a title plus one line per entry as "n. name  score", then the right panel, and returns before the normal menu is drawn. The sound prompt must still take priority, so the ranking check goes after it. Elsewhere, GameScene.showBoard calls `RankEntry.enter(runScore)` when `back` is true, since that marks the end of a run. `enter` replaces the lowest entry only when the score is strictly higher.

Tests should check these. Opening the ranking on a fresh store shows the five seeded entries in order, and the right soft key sets the field back to null. Scores at or below the lowest entry leave the list unchanged. Equal scores keep their stored order, which probably depends on ArraySorter being stable. The list survives a restart.